The error-status mapping in ApiCall checks Volley exceptions against single-letter or otherwise unclear class names (a_2, n, l, o, aa, ab). These names don't describe anything, so nobody can tell which failure gives 401, -2, -3 or 5. The code should refer to Volley's real error types so the mapping is readable and keeps working with the standard Volley library.

The status helper starts with -1 and walks an instanceof chain. com.android.volley.a_2 maps to 401. n or l map to -2, which, per the comment, AppSession reads as no connection. o maps to -3, aa maps to 5, and ab also maps to -2. The imports pull in those opaque names except a_2, which is written fully qualified. Judging from the statuses and the comment, the types are probably AuthFailureError, NoConnectionError and NetworkError, ParseError, ServerError, and TimeoutError. I'll switch the imports and the checks to those names and keep every status value and the order of the chain exactly as they are.

Order does not matter here. In standard Volley, NoConnectionError extends NetworkError, and AuthFailureError, ServerError and TimeoutError are separate subclasses of VolleyError. The 401 check therefore need not stay first. The no-connection and network checks share one branch, so their order doesn't matter. I need to confirm the project builds against a Volley where these names exist, and that nothing else in the file still uses the old short names. A test should give the helper one instance of each error type and check the result: 401, -2, -2, -3, 5, -2, and -1 for a plain VolleyError.